Three bus screens misbehave. Opening the map for a line whose name contains letters, such as 종로11, does not show the route path. In Settings, the alarm screen counts bus boarding alarms in the to-work row and to-work alarms in the bus row. When an arrival alarm is refused and the user presses OK, the alarm box still looks checked. Each screen should show what the user actually has.

In BusRouteMapPresenter, updateFavoriteState, the marker bookmarking loop and onStationIndexChanged all call Long.valueOf(routeData.getRouteName()), and the comments treat the route name as the line id. A name like 종로11 makes that throw NumberFormatException, which probably stops the map from drawing the up lane. The numeric key is the line id, so I switch these calls to routeData.getLineId() instead of trying to strip digits from the name, and I fix the comments to match. SettingAlarmPresenter sends bus alarms to row 0 and to-work alarms to row 2, but the rows are 0 work, 1 home, 2 bus. I swap those two indices and correct the comment, leaving the home row alone. In BusStationDetailAlarmSettingPresenter the OK listener on the "no arrival alarm" dialog does nothing, so I have it call view.showArrivalItem with the model's arrival item so the view redraws from real state.

The tests cover each fix. I open ptrans://busline?blid=100100006, tap Map, and check that the map's polyLines contain "id_bus_up_lane". After a boarding alarm runs, I go to Settings' alarm screen and check that setting_alarm_bus_sub reads "1개의 알림이 있습니다." and setting_alarm_goto_work_sub reads "No alarms set.". In the refusal case I tap the button labelled "Notify me", tap OK, and check that mAlarmCheckBox is unchecked.